InputHandler tracks whether a command consumed its input through a small mutable holder class, q_2, whose boolean field d has an opaque name. This makes the key-command path hard to read and maintain. The holder should be replaced with the standard Kotlin mutable boolean reference so the intent is obvious.

In the key-command branch, when the command does not modify text or the field is editable, InputHandler creates a q_2, sets its field d to true, and passes it to the o1 command action. The action probably clears the flag when it does not handle the input. Once the action runs and, if undo is not null, undo.e is set, handled is read back from consumed.d. q_2 is only a boxed mutable boolean, and the names q_2 and d say nothing. Kotlin already ships Ref.BooleanRef for exactly this closure-captured boolean, with the public field element. I'm switching the import and the three uses here to BooleanRef rather than renaming q_2, so the type is one every Kotlin reader knows.

The other side matters. o1's constructor and body must now accept a BooleanRef and write element, so o1 changes too. I also need to check for other users of q_2 before deciding whether it can go. The starting value stays true and the readback still happens after the undo update, so behaviour should not change. A test should check that handled is true when the command leaves the flag untouched and false when it clears it.